The network detail screen still builds its empty and error placeholders through the old `EmptyViewFactory` in the legacy `ui.views` package. It also imports the `R.id` constants from the old `fm.welvilin.audio.radio.podcast` package, while the rest of the file already uses `fm.welvilin.audiobook.radio.podcastz.R`. The project is moving onto the shared empty-view component under `app.ui.empty`, so this screen should use it too. The visible result must stay the same: an empty state with title, icon and message, and on error the same state plus a retry button that triggers a full refresh.

Right now `NetworkDetailActivity` builds its placeholder in two places. `createEmptyView` calls `EmptyViewFactory(context).create(...)` with the empty title, `ic_empty` and the empty message. The `viewState.error` branch calls an overload of `create` that also takes `R.string.retry` and a click lambda that calls `onBackClick(view)`. The file also mixes R classes: `R.id` comes from `fm.welvilin.audio.radio.podcast`, and `R` comes from `fm.welvilin.audiobook.radio.podcastz`. That split is probably left over from a package move and would break once the old R goes away.

I'm going to import `app.ui.empty.EmptyView` under the alias `EmptyViewFactory`. That way the constructor calls keep their name and the only edits are the method names. As I understand the new class, the two `create` overloads become two methods: `empty(...)` for the plain state and `emptyButton(...)` for the state with a button. The arguments stay the same and in the same order: parent ViewGroup, title, drawable, message, and for the error case the button label and click listener. I could rename every use site to `EmptyView`, but the alias keeps this change small and is easy to remove later. I still need to check that `EmptyView` really takes a `Context` in its constructor and that both methods return a `View`, because `setEmptyView` and `createEmptyView` rely on that. I'll move the `R.id` import to the `podcastz` package so every resource reference resolves from one place. That assumes the same ids exist in that R class, which I should confirm.

Other screens that still use the old factory may need the same migration. They are outside this edit. A UI or Robolectric test should check two things. First, an empty result shows the title, icon and message with no button. Second, an error state shows the retry button, and tapping it calls `onBackClick`, which reloads.